The helpers for fetching the H5 user token and for checking that an id holds a usable value go by different names at different call sites, such as fetchToken here and fetchUserToken elsewhere. The firm info screen should call the shared helpers under the names the rest of the app is settling on, so that every caller uses one name per helper and the code stays easy to search.

Two click handlers in FirmInfoFragment call SendStatisticsHolder.fetchToken with a default dialog and an ObjectCallback. That callback treats the text of a type 1 result as the token and then opens the graph page. Another navigator class makes the same request through fetchUserToken, so one operation has two names. The customs tab setup checks companyDetails.getCustom_cid() with SelectOptionUtils.isMeaningfulValue. Other screens are moving the same check to isValidValue, for example the edit detection in the contact form and the missing-id guard in Customs2FirmDetailsActivity.

I'm pointing this file at the consolidated names: user_token_h5 for the token request and isValidValue for the id check. I'm not adding a local wrapper, because the point is a single name per helper across the app. The user_token_h5 name breaks the usual camelCase, and I'm not sure why it was picked, but I'll match it. Callback bodies, the dialog argument and the tab's setId/setType forwarding stay as they are. I still need to confirm that isValidValue rejects the same empty or placeholder ids that isMeaningfulValue did, or the customs tab could turn selectable for a missing cid. A test should check that the customs tab is selected only for a real cid, and that both token flows still open the page when they get a MyTypeBean result.